Bookshelf rows sometimes show another book's time or update text when a book has no time string. The status label can also keep another book's visibility. Each row should show only its own book's information, so recycled rows must never display stale data.

In the adapter's binding code, timeText is only written when updateSiteIndex is non-empty. In the later branch, it is only written when that branch's condition holds. Otherwise the view keeps whatever text it had before. Since row holders are probably reused across books, a book with an empty time string inherits the previous occupant's "昨天·更新" or "更新至" text. The same branch is also the only place statusText.setVisibility(serializeStatus) runs, so the label's visibility can be stale too.

The fix is to give both branches an else that clears timeText to an empty string. I also move the setVisibility call out of the conditional so it runs on every bind. Hiding timeText instead would need a matching show call elsewhere, so clearing is simpler. I update the existing comment, which currently says timeText is left unchanged. A test should bind a book that has a time and then one without a time to the same holder. It should then check that timeText is empty and that statusText visibility matches the second book's getUpdated().